The work form tests stop short of what a user actually sees. Creating a form only checks the stored record, not that the form then appears on the tab's list. A reply is only checked on the backend, never in the form's detail. The executive test opens a form directly under the creator's account instead of signing in as the executive. The tests should follow each journey end to end, through the screens a user would use. They should also match the renumbered fixture users that the neighbouring tests now use (103 as the executor).

Right now `createScreen()` signs in and opens the work form tab itself, then throws the tab away. So `aWorkFormIsCreatedFromTheTab` can only assert on the saved `task` record: executive `[2]`, today's deadline and `task_type` 2. It then waits for the create screen to close. The reply test taps the detail's left button, picks up the reply screen with `startNext()`, types and sends. It then polls `records("task/progress")` for the content and tid 331. The detail never gets the reply screen's result, so nothing checks that the reply shows there. `anExecutiveCompletesHisPart` calls `WorkFormDetailActivity.startActivity` on form 334 from the default sign-in, skipping the executive's own way in.

The need is that these journeys should prove the user-visible result, not just backend state. The other tests also now refer to users 101, 103 and 104 where they used 1, 2 and 3. The fixture users were probably renumbered, so the `[2]` executive here, in the create assertion and in the to-do tab's seeded record, has to become `[103]`. I also want to check the picked executor by name, "Zhao Lei", from `executive_users`.

For the create test I need the tab after saving, so `createScreen` takes the tab as a parameter and the test keeps both `main` and `tab`. The user sees the new form by pulling the list down. `SwipyRefreshLayout` doesn't seem to give an easy way to fire a refresh as if from a gesture. So I read its private `mListener` by reflection and call `onRefresh(SwipyRefreshLayoutDirection.TOP)`. That runs the same reload path a pull would. The other option was re-opening the tab, but that tests a different path. The cost is that the test now throws `ReflectiveOperationException`.

For replies I add a `reply(detail, text)` helper. It clicks the reply button and takes the started intent with `nextStartedIntent()`. It launches it, types, sends, and waits for the reply screen to finish. Then it calls `returnResult(detail, asked, reply)` so the detail gets the result the way it would on a device. Sending two replies checks that the detail shows both, not just the latest. The count check wants exactly two `task/progress` records for tid 331. That assumes the fixture seeds none for that form, which I should confirm.

Several edge cases matter. Replies and new forms can sit below the visible part of a list, so I use `scrolledTo` rather than `shows`. The creator test stops tapping row index 1 and uses `tapRowShowing` with the form's text, so fixture order can't break it. The executive test signs in with `PHONE_2`/`PWD_2` and lands on the simple main page. It opens "我的工单", then the form, and completes 331. That needs 331 to list that user as its executive, which I believe holds after the renumbering but should check. The test is renamed to `theExecutiveCompletesAWorkForm`, since it now completes the whole form rather than one part.

The tests should pin down several things. The saved form names 103 and Zhao Lei. After a pull it appears on the tab's list. Both replies appear in the detail. Exactly two progress records exist for 331. When the executive completes the form from his own list, both the form status and his `executive_users` entry become 20. The validation test keeps its behaviour and only passes in the opened tab.